A LexCounter delta shares its per-node pair object with the counter that produced it. A later inc or dec on the sender silently changes deltas already handed out, and changes replicas that joined them. The same sharing arises when a join takes a pair from another counter. Each counter and each returned delta should keep its own state, so replicas stay independent once a delta has been sent.

Today inc and dec mutate the local Pair for nodeId in place, then put that same Pair into the delta's map. The code's own comment admits that later calls also change the delta. join goes through m.merge with the incoming entry's value. When the key is absent, merge stores that Pair object directly, so the receiver and the sender now share one mutable pair. Whether lexJoin returns one of its arguments or a fresh pair still needs a look. If it returns an argument, sharing can arise on the merge path too. The effect is that a.inc(5) after b.join(da) changes both b and da. That breaks the idea that a delta is a snapshot.

The fix is to copy at the boundaries. inc and dec should put Pair.of(first, second) into the delta rather than the live pair. join should copy each incoming pair before merging, so the stored object is never the other counter's. Both sides should hold distinct pairs, so making Pair immutable would be the bigger change. Local mutation of m can stay as it is. ValueType itself is not copied, which is fine when values are immutable. The test should join a delta, then inc the sender, and check that the receiver's read and the delta's read are unchanged.